The product detail page's recommendations section does not load correctly. The recommend endpoint now takes only the product id, no detail type, and returns its payload inside the standard response wrapper. Recommendations should parse and display again, and the empty state should still be handled.

Right now the repository calls EduApi.productDetailRecommend with both productId and detailType. It expects the listener to receive a bare DetailRecommendModel. The endpoint's contract has changed: it is keyed only by product id and returns the model wrapped in a BaseEntity. So the current typed listener no longer matches what arrives. I will drop detailType from the call, type the BaseApiListener as BaseEntity<DetailRecommendModel>, and unwrap it with getData() at the top of onApiSuccess. Unwrapping there keeps the rest of the handler as it is: the null check sets hasData to false, and recommends is still appended to, never cleared.

If getData() returns null, the existing null guard covers it. The EduApi signature and its return type have to change to match, and any other callers of productDetailRecommend probably need the same update. I still need to check whether detailType is used anywhere else in this repository. A test should confirm that a wrapped non-empty list appends to recommends and sets hasData true, and that null or empty data sets hasData false.